The three ranking-list adapters are named by tab position (One, Two, Three), so the name says nothing about which ranking each one shows: profit, bets or gold beans. This makes the fragments hard to read and easy to wire to the wrong adapter. I want each adapter named after the ranking data it displays. Every list must look and behave exactly as it does now.

Each ranking fragment builds its own adapter over a shared mDatas list and calls notifyDataSetChanged after refilling it. TopSpotListOneFragment uses TopSpotOneAdapter over TopSpotProfitResp rows. The Two fragment uses TopSpotTwoAdapter over TopSpotBetResp rows, and the Three fragment uses TopSpotThreeAdapter over TopSpotBeansResp rows. The response types already carry the meaning that the adapter names lack. So I am renaming the adapters to TopSpotProfitAdapter, TopSpotBetAdapter and TopSpotBeansAdapter, along with their fields. I am not folding them into one generic adapter. Each binds different fields and inflates its own row layout, and merging them would change behaviour, not just names.

This is a rename only. The placeholder row for a null or empty list stays. So do the -1 defaults for noDataStr and noDataImg and the check that drops recycled views without a ViewHolder tag. The layout resource names, such as top_spot_three_item, and the numbered fragment class names stay as they are. Any other references to the old adapter names still need a look. To verify, the build must compile, and each tab must show the same columns as before, plus the single placeholder row when its list is empty.